Google sign-in can fail silently and leave the authentication flow hanging with no result. This happens when no account comes back, when the account has no ID token, or when authentication ends in an error state. Callers need an error reported in each of these cases so the UI can recover.

Right now, when the Google sign-in result has a null account, the code logs "account null" and stops. When the stored user authentication data is null or has no googleIdentityToken, it also stops, only logging whether a token was present. In both cases the flow never finishes, so whoever awaits the flow gets no success and no error. The same silence follows when beginAuthentication runs but lands in AuthenticationState.Error, because its return value is thrown away. Only the catch block seems to report anything.

I will call finishWithError(AuthError.NoAuthData) on each of the three paths: null account, missing token, and an Error state from beginAuthentication. That means checking the return value of beginAuthentication rather than changing its internals. I still need to confirm that beginAuthentication does not already finish the flow on error, so the flow cannot finish twice. Tests should assert that a null account, a missing token, and a failing beginAuthentication each finish with NoAuthData, and that a successful run does not.